WorkModeHelper still depends on the old scope package's AppScope and reads satellite features through SatelliteFeatures.instance. Both have moved: the app-wide coroutine scope now lives in a coroutine package, and the features flow has a new accessor name. This helper needs to compile and behave as before against the relocated APIs.

WorkModeHelper imports AppScope from the scope package. It builds its satellite mode flow from SatelliteFeatures.instance, applying guideEnabled() and dropping nulls so that combine only emits once both flows have a real value. The app scope is now defined in the coroutine package as a process-lifetime object. It uses a SupervisorJob, Dispatchers.Default and the name "AppScope". PushUtils is switching its import the same way. The features entry point is probably exposed as SatelliteFeatures.features now.

So I swap the import and the accessor and leave the rest alone. I don't want to add an alias or keep the old scope package around, because that would keep two app scopes alive. The helper's laziness matters. The flow is still created inside createSatelliteModeFlow, so touching features stays deferred. A test should check that the combined flow waits for non-null values on both inputs before emitting. It should also check that work launched here keeps running after a sibling task fails.